QuasaTorLazyContent does not compile against the current callback and package layout. ForwardingAction is imported from a package where it no longer lives, and plain Kotlin function objects are passed where the agenda list item and button item lambdas now expect their own callback types. It should build again with click behaviour unchanged.

The class imports ForwardingAction from the bare `lambda` package, but that class now lives under `app.lambda`, so the import has to follow it. It also hands `this.onItemClick`, a plain Function1, straight to AgendaListItemLambda, and passes a Function0 straight to ButtonItemLambda. Judging by the matching call sites elsewhere, these constructors probably take M9.l_2 and M9.a_2 now. Neither argument fits, so the class fails to type-check.

I could cast the fields directly, but a Function1 is not necessarily an M9.l_2 at runtime. That could throw a ClassCastException when the item or button is built. Wrapping each one as a method reference (`::invoke`) cast to the target interface adapts it without relying on the runtime type, and every click still goes to the original callback. Other call sites that cast straight to the M9 types still need a look to confirm those casts hold at runtime. A test should check that clicking an agenda item and tapping the button still reach the original callbacks.